The country search list preselects a country from the prefill query, but each time the countries list or query changes it wipes out whatever the user has already typed or picked. The match is also case-sensitive, so a code like "us" misses "US". Preselection should still work when the list or prefill arrives late, should never override an existing selection, and should match codes regardless of case.

Right now a LaunchedEffect keyed on countries and query runs a `find` for an exact `symbol == query` match and, on a hit, sets `selectedCountry` to that country and `searchText` to "flag name". Because it reruns whenever either key changes, a late-arriving list or a changed prefill overwrites what the user picked or typed. Matching with plain `==` is also why a differently-cased code never preselects. The LaunchedEffect keys are right, because they are what make late data still work. What is wrong is the body: it needs to do nothing once something is selected, and it needs to compare codes ignoring case.

I'm moving the matching out into its own coroutine block and passing it the query, the list, and the two MutableState holders, plus a trailing null argument. To do that I keep `selectedCountryState` and `searchTextState` as real state objects and delegate the `var`s from them, since a delegated local can't be handed to another function to read and write. Tests should pin three things. A lowercase query preselects the uppercase symbol. A list that arrives after the first composition still preselects. A user selection survives later changes to the query or the list.